The FLV input stream's frame-building code uses local variable names that hide what they hold. The buffer handed to the frame is called itag, the raw tag bytes are tagb, and the index that writes the size trailer is flvIndex. Anyone reading readMediaFrame or the header path has to trace the array copies to learn which buffer is which and where the trailer goes. Please rename these locals so each name says what it holds. Behaviour must not change: the same bytes, sizes, timestamps, key-frame flags and return values.

The header path in this class builds a buffer of the FLV header bytes plus four zero bytes and hands it to the frame. readMediaFrame copies a tag's bytes into a buffer four bytes longer. It writes the low 24 bits of the tag length into the last three bytes and leaves the first trailer byte at zero. It sets that buffer and its length on the frame, reads the frame type from byte 11 of the tag bytes to flag key frames, and returns the tag length without the trailer. All of that is correct. The trouble is only the names. "itag" suggests a tag, but it actually holds the whole frame payload. "tagb" is a cramped abbreviation. "flvIndex" says nothing about the trailer it walks across.

This is a readability fix, not a behaviour fix. The other classes in the same cleanup follow the same pattern. The clone methods' "disc" becomes "clone", parameters like "co", "cv" and "support" take the names of the fields they set, and the misspelt AVAIBLE constant becomes AVAILABLE. So I am aiming for names that match what the code already does. I'll use frameBytes for the buffer passed to frame.setBytes, tagBytes for what tag.getBytes returns, and trailerIndex for the position in the four-byte trailer. I'll rename itag the same way in the header method and in readMediaFrame, so both paths read alike.

I considered going further. I could fold the three trailer writes into a loop or a helper, or replace the manual shifts with a ByteUtils call. I'm not doing that here. That would change structure, and the goal is a pure rename that a reviewer can check one line at a time. Keeping the explicit shift-and-mask lines also keeps them lined up with the existing comment about the 00 00 01 2C example for a 300-byte tag.

The edge cases are about not breaking anything during the rename. Every use of tagb has to be caught, including the key-frame check at index 11 and the final return of its length. Missing one would either fail to compile or, worse, pick up the wrong array. The trailer index still has to start at frameBytes.length - 3 and move forward twice. The return value stays tagBytes.length, not the frame length, and the existing comment already records that difference. None of these names are fields or part of any signature, so callers and other classes need nothing. Everything touched is a method-local variable.

Existing tests should pass unchanged, and that is the check that matters. If coverage is thin, a useful test feeds a small FLV stream through readMediaFrame and asserts four things. The frame size equals the tag length plus four. The last three trailer bytes encode the tag length, with the first trailer byte zero. The return value equals the tag length. A video tag whose frame-type nibble is 1 comes back flagged as a key frame. A second assertion should check that the header frame is the header bytes followed by four zeros, with timestamp 0.